The account step tests set and clear a process-wide system property around every test, to make Robolectric spinners report selections as real spinners do. This per-test toggling is unwanted in the shared base class. Subclasses should run without it and still behave correctly.

Right now AccountSteps, the abstract base that extends AppTest, has a @Before hook called realSpinners. It sets the system property "robolectric.useRealSpinnerSelection" to "true". A matching @After hook, shadowSpinners, clears it. The comment says Robolectric's spinner would otherwise report a choice at once with no row view, while the screens expect the chosen row once laid out. Flipping a JVM-global property inside test lifecycle methods is fragile. It leaks into anything else running in that JVM. It may also be read by Robolectric only at sandbox setup, before @Before runs, in which case it probably does nothing.

I plan to delete both hooks and the org.junit.After and org.junit.Before imports that only they use. Before that, I still need to check whether the property is read from run configuration elsewhere, or whether the screens no longer depend on it. A spinner-driven account test should confirm the selection still arrives with a laid-out row view.